In the multisite plan test, the bill details screen opens over the plans list in the same container. Nothing checks that it actually hides that list and takes the taps meant for it. Without such a check, a see-through or tap-through details screen could ship unnoticed. The test should also confirm that back closes the details screen.

Right now the multisite test clicks the second plan in the plans list. It waits for a fragment in my_bills_container, then reads the details ListView and checks addresses, a row and a price. It never checks how the details view sits over the plans screen. The shared test base is getting a check that a view is clickable and has a fully opaque ColorDrawable background. BillsAndTicketsTest applies it to the card screens. I'll call it on the details view as soon as it resolves, before reading the lines. That fails first and clearly if the layout lacks a solid background or isn't clickable. The cast to ColorDrawable means a non-colour background fails too, which is fine for now.

The test then presses back on home. It waits until findFragmentById for my_bills_container returns null, so the test leaves the activity back at the plans list. That also confirms the details fragment was on the back stack and back removes it. The details layout itself probably needs an opaque background and clickable set for this to pass. I still need to look at that.